In the tea times view, the vertical text metrics are inconsistent. The descent is taken from the paint's default text size rather than the size the date numbers are drawn at. Text placement should use metrics that match the actual number size, so the labels line up correctly.

Right now, after setting center alignment, the code calls getFontMetrics on the paint without setting a size. So descent reflects whatever size the paint already has, probably its default. Ascent is then re-read after setting the size to numberTextSize minus 8. The existing comment admits the mismatch: descent from the default size, ascent from the number size. Any vertical centering that combines descent and ascent will therefore be off by an amount that depends on the paint's prior state rather than the text being drawn.

The smallest fix is to set the paint to numberTextSize before the first getFontMetrics call, so descent comes from the date's size. I'm leaving the ascent computation at numberTextSize minus 8, since that offset looks deliberate. I'll update the comment to match. Because the paint is shared, whatever draws later probably sets its own size anyway, but that needs a look. A check should confirm that descent equals the descent for numberTextSize.